The generated database implementation no longer matches the parent RoomDatabase contract after the Room upgrade. The overrides for the required auto-migration spec set and the auto-migration list use raw Class<Object> and Object types. They no longer line up with the Room API, so the database class fails to compile as an override. Both methods need to match the current signatures so the app builds against the upgraded Room. No migrations are in use, so runtime behaviour should stay the same.

Right now ApplicationDatabase_Impl overrides getRequiredAutoMigrationSpecs returning Set<Class<Object>>. It also overrides getAutoMigrations taking Map<Class<Object>, Object>. The Room version we move to probably declares these in terms of AutoMigrationSpec, so the Object-typed overrides no longer override anything, or they clash on erasure. The new DAO implementations built on EntityInsertAdapter and SQLiteStatement suggest the whole generated layer moves to the newer Room runtime. This class has to follow.

I retype both methods to Class<? extends AutoMigrationSpec>. The map value becomes AutoMigrationSpec. I add the androidx.room.migration.AutoMigrationSpec import. Casting or suppressing warnings would not work here, because an override signature has to match exactly. The bodies stay as they are: an empty HashSet and an empty ArrayList of Migration. The comment about needing no spec classes still holds. Other overrides in this class, such as the open helper and the type converters, probably need a look against the new base class too. A test should open the database via Room's builder and confirm it initialises with no auto-migrations reported.